Kotlin code calls `TitleMetadataResponse.serializer()`, the usual way to get a class's serializer, but the class only offers its serializer through `Companion`. The same gap exists on the other response and request classes. Callers should be able to get the serializer directly. The encode and decode paths should build cleanly and keep their current behaviour.

Today the class exposes only a static `Companion` field. Kotlin callers that write `TitleMetadataResponse.serializer()` find no static method to reach. I'll add a static `serializer()` that delegates to `Companion.serializer()`. Its return value is probably typed more loosely, so I cast it to `KSerializer<TitleMetadataResponse>`. I'm adding a thin static that delegates rather than duplicating serializer construction, so the class keeps a single serializer behind both entry points. The sibling classes (`PlaylistRefreshResponse`, `CrashReportResponse`, `FavoriteToggleRequest` and others) get the same method.

In `deserialize` and `serialize`, `beginStructure` returns something that is probably not directly assignable to the local `ElementDecoder` or `ElementEncoder` type. I'll wrap the result in those types' constructors rather than change every element call that follows. The omit-defaults rule must stay as it is: a false `available` or a null string is written only when `shouldEncodeDefaults` says so. A test should check that `serializer()` and `Companion.serializer()` give the same serializer. It should also round-trip a value with defaults off and with them on, including a false `available` and null strings.